IconBankView loads card icons through an image-loader class whose calls (h, m, d, i, j) are unclear single letters, which makes the code hard to read and maintain. It should use the image library's normal public API, and the icons and placeholders should look the same as they do now.

Right now IconBankView calls u.h() to get the loader. In the fetchCard success path it chains m(icoImage), d(DrawableIds.cardPlaceholder) and i(binding.imageCard). On error it calls j(cardPlaceholder).i(imageCard). The same letters mean different things on different types, and CreditCardView and PdfUtils use k, so nobody can tell what a call does without digging. The call pattern matches Picasso: get, load with a String, error, into, and load with a resource id. I'll switch the import and the calls to Picasso directly rather than wrap the opaque class.

The behaviour must not change. A fetch success loads icoImage and falls back to the placeholder on failure. A fetch error shows the placeholder directly. The other call sites move the same way, including the Callback and Target variants. I still need to check how load behaves when icoImage is null. A test should pin down both branches.